Several tests in this file fail or behave flakily. The "a like needs a signed-in user" check never sees its "请先登录" message, because the toast puts its text in a view of its own rather than as plain toast text. The calendar test clicks a day but then waits for a care card that never shows up. Meanwhile, every test class carries its own copy of the same main-thread polling helper. I want these tests to pass reliably and to check what the user actually sees, with the shared waiting behaviour defined once for all app tests.

This class defines a public static `waitUntil` that idles the main looper and sleeps in a loop of up to 500 rounds, then asserts the condition. Nearly identical private copies live in the invoice, invoice-history, login and mine tests. The common `AppTest` base is getting a protected `waitUntil` with the same loop, so I drop the local one. Any other class that called `MainHomeFragmentTest.waitUntil` statically probably needs to switch to the inherited method, which I still need to check. The imports of `BooleanSupplier` and `ShadowLooper` may become unused, and that is harmless.

The like test compares `ShadowToast.getTextOfLatestToast()` with "请先登录". The toast comes from the utility library and carries its text in a custom view, so the plain text accessor probably returns something else. I need to look into the latest toast's view. Since `textShown` already exists here for the notice layout, I reuse it on `getLatestToast().getView()` and guard against a null toast. The base also gains a `toast()` helper, but `textShown` fits this file's existing style.

In the calendar test, clicking position 2 changes the selected day, and the adapter only asks for that day's card when it rebinds. Without another measure and layout, no bind happens, so the wait for "爪印宠物·徐汇店" runs out. I pull the phone-width measure into a private `layOut(RecyclerView)`, with width 1080 exact and height unspecified, then laid out at the measured height. I call it both before the click and after it. An unspecified height lets every row be laid out, which keeps `findViewHolderForAdapterPosition(2)` non-null.

The base class is also resetting the default EventBus and the utility library's preferences cache between tests. That should stop a sign-in from an earlier test from leaking into the like test. The tests should pin two things: a tap on like without signing in shows the sign-in toast and writes nothing to `feed_likes`, and choosing the third calendar day shows both nearest shops.